When the tab's weex page is refreshed quickly several times, an earlier render that was replaced can still finish and land its view in the container. The old page then stacks under the new one. Leaving the activity also keeps the Baidu location client running until the user comes back. Only the latest render should show, and location should stop while the tab is paused.

The refresh path clears mContainer and then creates a fresh WXSDKInstance over the old reference. It never tells the old instance it is finished. An async render that is still in flight on that instance still calls back into this activity as the render listener. Its view then gets appended after the clear, so two pages end up in the container. Calling onActivityDestroy on the previous instance before replacing it should tear it down so its pending render is dropped. I'd rather do that than try to filter stale callbacks by instance in onViewCreated. The null check covers the first render. The browser weex activity has the same pattern in three places and needs the same guard.

The LocationClient is a local inside the resume-time locate code, so onPause can't reach it. I'll promote it to a field, `client`, and stop it in onPause, null-checked because it may never have been created. Resume builds a new one anyway. A test should tap refresh twice in quick succession, wait, and assert the body holds exactly one child.